The RUM event rendering code still builds its root layout modifiers from the opaque `androidx.compose.ui.g.a_2.R` reference instead of the standard Compose `Modifier.Companion`. Related UI classes are already moving to the readable Compose names. This file should use them too, so readers can see that each chain starts from the empty modifier. Rendering behaviour must stay exactly as it is.

In `RumEventRenderer`, three composables start their modifier chains from `androidx.compose.ui.g.a_2.R`. The first is the outer section column, then the fill-width row with its 12/24 padding, and finally the scrollable main column. Each passes that value into `i1_2.d(..., 1.0f)` and then chains padding, sizing or scroll setup onto the result. The name says nothing, so a reader can't tell this is the empty root modifier. The sibling classes nearby (`BackgroundContent`, `SheetContent`, `AnimatedChildrenContent`, `EmptyItemKt`) are switching to `Modifier.Companion`, and leaving this file alone would keep the two spellings mixed.

I'll import `androidx.compose.ui.Modifier` and replace the three root references with `Modifier.Companion`. The other call sites, such as `i1_2.t`, `O0_2.g`, `O0_2.k`, `h_2.g` and `J0_2.b`, keep their arguments. The locals here are `var`-typed, so unlike `EmptyItemKt` I don't need to retype any declarations as `Modifier`. That keeps the edit small. Because `Modifier.Companion` has to be the same object the old reference pointed to, this is a rename only, and layout, padding and scroll behaviour don't change. It probably still needs a look for other places in this file that mention the old name. A compile check plus a rendering or screenshot test of the three sections should show identical output.